The dashboard screen still talks to its model listener list through opaque, unclear names: a bare `listeners` field and an `onModel` call. The list now sits on the MVIKotlin `DiffBuilder`/`ViewRenderer` API. The screen should register its blocks observer and push models through that library's real accessors, so the code compiles and stays readable.

Today the `DashboardScreen` constructor builds a `ModelListenerList` and adds a `BlocksObserver` straight to its `listeners` field. The screen's render path then forwards each model with `modelHolder.onModel(model)`, and only after that updates the `PullRefreshLayout` refresh and enabled state. The list class now extends MVIKotlin's `DiffBuilder` and implements `com.arkivanov.mvikotlin.core.view.ViewRenderer`. It iterates `getBinders()` inside `render`, so the old field and method names no longer match what the class exposes. I switch the registration to `getBinders().add(...)` and the dispatch to `render(model)`. `ListingViewDelegate` already gets the same change, so the two stay consistent.

Ordering must not change: listeners still receive the model before the refresh and error views update. `BlocksObserver` stays the only registered renderer. I should check that `getBinders()` returns the mutable list that `render` iterates, and that `modelHolder` is typed so that `render` resolves. A test should confirm that a model passed to the screen reaches `BlocksObserver` exactly once. It should also confirm that unchanged block lists do not trigger `setItems` again.